The dark-mode check that decides status-bar icon colour is reached through several different helpers across activities, under names like `ListUtils.isDarkMode`, `ListUtils.isNight`, `DarkTheme.isDarkMode` and `NightMode.isNightMode`. Every screen should use one shared theme check, so that the status bar behaves the same everywhere and there is a single place to maintain it.

In UploadActivity, onCreate calls `ListUtils.isDarkMode(this)` from the `ac` package. Outside dark mode it ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's flags; in dark mode it takes the else branch. Other activities ask the same question through different names and packages: `util.ListUtils.isNight`, `ListUtils.helper.isDarkMode`, `ListUtils.theme.isDarkMode`, `DarkTheme` and `NightMode`. A list-utilities class is an odd home for a theme query. Having so many entry points invites drift, since fixing one helper would leave the others behind.

I am moving every caller to `theme.ThemeUtils.isDarkMode`. Here that means swapping the import and the call, and the flag logic stays as it is. The old helpers may still have other callers, so I need to check before deleting any of them. Because the callers now go through one function, that function is worth testing: it should return true under a night-mode configuration and false under a day one.